The main driver screen and the login screen carry small bits of clutter. MainVC's onResume fetches a notification manager that nothing uses. Several places build a throwaway Intent variable just to pass it to startActivity. I want these cleaned up, with no change in behaviour, so the code is easier to read and lint stays quiet.

In MainVC.onResume I look up the NotificationManager through getSystemService into a local named mNM, and nothing afterwards reads it. After that, onResume only loads the ad image and calls JPushInterface.onResume. The local is dead code. Once it goes, the NotificationManager and Context imports have no users in this file, so I drop them too. Nothing else in the file should depend on either import, but the compiler will confirm that.

In the handler that brings MainVC back to the top when isActivityForground is false, a temporary Intent named it is built with FLAG_ACTIVITY_CLEAR_TOP and then passed to startActivity. I inline that construction into the call. The target class and flag stay identical, so behaviour does not change. I apply the same pattern in LoginMainActivity's register and forgot-password handlers, and there I rename the vague objects list to loginInfo. This is a pure refactor, so no new test is needed. Existing navigation, and the relaunch with FLAG_ACTIVITY_CLEAR_TOP, should keep working as before.